The cart module's Koin definition factories, including CartStateFactory, refer to a scope type called KoinScope and to Function2 and ParametersHolder without importing them. They need to compile against the real Koin scope type and the Kotlin function interface, so that the definitions build and resolve.

Today CartStateFactory's create takes a KoinScope and a ParametersHolder, and invoke casts its untyped arguments to those types before delegating. Nothing in the file imports Function2, ParametersHolder or a scope type. The name KoinScope is unclear; the Koin scope class is probably org.koin.core.scope.Scope. The fix is to import Scope, kotlin.jvm.functions.Function2 and org.koin.core.parameter.ParametersHolder, then use Scope both in the create signature and in the cast inside invoke. Adding a KoinScope alias would leave the code tied to a name Koin does not define, so I am not doing that.

The same fix applies to every sibling factory in the cart module: CartAnalyticsFactory, CartInteractorFactory, CartDataSourceFactory and the others. Their get calls then resolve against Scope. Intrinsics and KClassRef stay unimported here, and I still need to check where they come from. A test should confirm that the singleton resolves to one shared CartProductsCache and that invoke accepts a real Scope without a ClassCastException.